In the 挂账收款 collection test, the total field `yshj_et2` and the `codFee` extra sent to the success screen are expected to read "55.0" after 25 is typed as the 到付 amount received. The test should expect the amount actually collected, 25.0.

The test types "25" into `df_et2`, then asserts that `yshj_et2` shows "55.0". It submits with a note saying the consignee paid 5 yuan less, which suggests 30 was due. It then asserts that `GuaZhangSKSuccessActivity` receives `codFee` "55.0". A total of 55 looks like the due amount added to the received amount, so the test probably encodes a double-counted figure. What the collector really takes in, and what the success screen should show, is the 25 typed in. I still need to check that the activity's total calculation produces 25.0 for this input, because I am only changing the test's expectations.

Both assertions have to change together. The on-screen total and the extra handed to the success activity come from the same figure, and updating only one would leave the test inconsistent. Everything else stays as it is: the missing-note toast "请填写到付差异说明", the absence of an upload before the note is filled, and the `PickNote` value. The test should pin down that the total equals the amount entered, without adding in the amount due.